The Android API-level checks in PreviewStoppedActivity compare SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop, and the check is harder to search for and easier to get wrong. The wanted outcome: every version check here reads as "Lollipop or later", stated by name. Behaviour stays exactly the same, so the right tooltip and layout still show on each device.

PreviewStoppedActivity decides three times whether the device is on Lollipop or newer, each time by comparing android.os.Build.VERSION.SDK_INT >= 21. Two of the checks are in the click listeners for okButtonAfterLollipop and buttonOk. They pick whether the dismiss-mask tooltip anchors on afterLollipopMessageView or on messageView. The third is in setup. It makes lollipopLayout visible and shows the tooltips for the Lollipop layout. The logic is correct, but the literal 21 carries meaning only if you remember the API table. That is also why lint flags such checks. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP in all three places. It is a compile-time constant equal to 21, so the >= comparison and every branch behave exactly as before.

I could pull the check into a shared helper, but that adds structure for a plain readability fix. The constant keeps each condition readable where it sits. I keep the fully qualified android.os.Build form already used here rather than adding an import, to stay consistent. Similar numeric checks elsewhere in the project probably warrant the same treatment, and I'll look for them. There is no functional change to test. If a test exists, it should still pin down that API 21 and higher use afterLollipopMessageView and a visible lollipopLayout, and that lower levels use messageView.